Replaying an earlier level after reaching further in a mode locks the later levels again. Finishing a level sets the unlocked level to that level plus one, even when the player had already unlocked more. Completing any level should never reduce progress that is already unlocked.

Right now, when levelCompleteFlag holds, the paint path sets unlocklevel, unlocklevel1 or unlocklevel2 to Level + 1. Which one it sets depends on APPSTATE being 1000, 10100 or 102000. It then calls saveParamsToDB. That is an assignment, not a comparison. So finishing level 1 after reaching level 5 drops the stored value to 2, and the save writes that loss to storage. Because this block runs on every paint while the flag holds, any fix has to give the same result each time it runs. Taking the larger of the stored value and Level + 1 does that. It also keeps the existing placement and the repeated save. I could instead guard the write with a condition, but the max is simpler and reads the same way in all three branches.

Tests need to pin down both sides. A replay of level 1 with unlocklevel at 5 should leave it at 5 once play reaches level 2. The existing level-1 test should now set unlocklevel to 1 explicitly, so that it still checks real advancement and does not depend on leftover state.